The portable stereo "switch channel" dialog no longer fits the reworked device API. It still calls the old channel, device-type, secondary-info and channel-index accessors, so it fails to build alongside the other updated callers. It also mixes two ideas. Both the product image lookup and the partner detail pass a device kind where a colour id is expected. In the detail, the fallback after the secondary info's colour ID is a device kind, so the partner image can come out wrong. I want the dialog on the current API, keyed by colour id throughout, with the channel, switch and flash-light behaviour unchanged.

The dialog handles two device families, V2DeviceProxy and PortableV5Device, and branches on them everywhere. For a V2 device it reads the current channel with getChannel(). It switches with switchPortableChannel, passing getDeviceTypeValue(), and it flashes the light with setChannelIndex. For a V5 device it reads getChannelTypeValue() and compares it against the AudioChannel left and right values. Both families fetch partner data through getSecondaryInfo(). These names have been replaced across the device layer, so this file has to move to the new forms: the audioChannel and channelTypeValue properties, deviceType, and setDevIndex. The old getDeviceKind and getDeviceTypeValue imports go away in favour of the deviceType import.

The less mechanical part is the image and detail logic. getProductImage is called with the pid and primaryDevice.getDeviceKind(). In getDeviceDetail the chain starts with secondaryInfo.colorID and then falls back to secondaryDevice.getDeviceKind() and primaryDevice.getDeviceKind(). So the first link in that chain is a colour ID and the later links are a device kind, which is a different kind of value. ProductConfigHelper.getProductImage wants a colour identifier for its second argument. Using getColorId() on both devices makes every link in the chain the same kind of value, and it fixes the image lookup too. I'll update the comments to say "colour id", so the early return reads correctly: with no colour id, no image is looked up. getColorId appears to be a member on BaseDevice, since it needs no import, but I still need to confirm it exists on both device families.

For the secondary info, V2 and V5 now differ. The V2 proxy exposes secondaryInfoOrOffline, which probably also returns partner info cached while the partner is offline. StereoStandaloneDialog already uses it for the secondary MAC. V5 keeps a plain secondaryInfo property. I'll use each family's own accessor rather than force one shape onto both. The pid fallback order stays the same: secondary info pid, then the secondary device id, then the primary device id, then an empty string.

The edge cases must survive the rename unchanged. A V2 device with no known channel still gets an initial value of 0, and switching still sends STEREO_RIGHT because audioChannel?.opposite() falls back to it. A V5 value that is neither left nor right still maps to NONE_CHANNEL, both in the switch and in onFlashLightClick. An unsupported device still looks up with an empty pid. A null colour id still returns null from the image method instead of calling getProductImage. For setDevIndex I still need to check that it writes the same flash index setChannelIndex did, with the device type as its first argument. If it doesn't, the flash-light job would quietly do something else.

Beyond this file, the other callers of the removed accessors need the same migration. The multichannel view model, the standalone stereo dialog and the OTA debug flow are already moving. I'll grep for any remaining getChannel, getChannelTypeValue, getSecondaryInfo and setChannelIndex callers so that nothing is left half-converted.

A test should pin down four things. First, the image lookup receives the colour id and not the device kind, and it returns null when getColorId is null. Second, the detail fallback prefers the secondary info colorID, then the secondary device's colour id, then the primary's, for both device families. Third, the channel sent on switch covers left, right and unknown values for V2 and V5. Fourth, the flash-light path calls setDevIndex with the device's deviceType and the given value.